In the blood sugar log adapter, the local variables in the group and child view methods are both named `type`. One holds a day's group entry and the other holds a single reading, and neither is a type of anything. Anyone reading the binding code has to work out each time what `type` refers to. The same misleading name shows up across the other log list adapters. The variables should have names that say what they hold. Behaviour and on-screen output must not change.

In `getGroupView`, the adapter takes the `DataBeans` at `groupPosition` from `mDatalist` and sets its `getDateTime()` into `tvTime`. In `getChildView`, it takes the `ListBean` at `childPosition` inside that group. It then fills the name, time and value, colours the name gray when the time point name equals "晚餐前血糖", and passes the level string to `Util.setTextColor`. Both locals are called `type`, which suggests a category or enum and not a data row. That makes the child method harder to follow, since it reads many fields from the variable.

I'll rename the group local to `group` and the child local to `item`, and update every use in each method. The sibling adapters for haemoglobin, sport, food and check records use the same `type` naming and should change the same way so the set stays consistent. In the food adapter, the per-meal rows can take meal names, because that method reads several list entries side by side. In the check adapter, `type` is a field, so it becomes `child` there. A local copy, `item`, already exists for the click listener, so that one can't be reused.

This is a pure rename. The `equals` call on the time point name still throws if the name is null. I'm leaving that as it is, because fixing it would be a behaviour change outside this task. No new test is needed beyond confirming the project compiles and each log list still renders the same text and colours.